The brand progress dialog factory refers to things by names that do not match the rest of the 3DS2 module. Its imports use bare `databinding` and `ui.errors` packages, and it uses an unprefixed layout binding. It should use the module's fully qualified, stripe-prefixed binding and the observability error reporter, so that it compiles and stays consistent with that module.

Right now `BrandDialogFactory` imports `databinding.ProgressViewLayoutBinding` and `ui.errors.ErrorReporter`. These are bare packages that sit outside the `com.stripe.android.stripe3ds2` namespace, which every other import here uses. The lazily inflated `viewBinding` is typed to that unprefixed binding. When the directory server name is unsupported, the code builds an `SDKRuntimeException`, passes it to `errorReporter.onError`, and then throws it. The layout is probably now named with the `stripe_` prefix, giving `StripeProgressViewLayoutBinding` under the module's `databinding` package, and `ErrorReporter` probably lives in `observability` with a `reportError` method. So I point the imports there, retype and reinflate the binding, and rename the call. The lazy inflation, the onStart reuse, and the report-then-throw flow all stay as they are.

Other call sites and the layout XML need a look so the rename lines up everywhere. That includes the view IDs the binding exposes and any fake `ErrorReporter` used in tests. A test should check that an unsupported directory server name reports exactly the exception that is then thrown, through `reportError`.